The thermostat model keeps three boolean flags under names that do not match what they hold. The flag the mapping layer fills from the window-open message is called "override", the one filled from the weather-forecast setting is called "heating state", and the one filled from the display safety-lock message is called "comfort". The room and on/off screens then show these under their real meanings. This misleads anyone reading or extending the code, and "heating state" is easily confused with the separate heating-active flag. Please name these flags for what they are, without changing any behaviour.

Right now Thermostat has the fields overrideEnabled, comfortEnabled and heatingActive, with the accessors isOverrideEnabled/setOverrideEnabled, isComfortEnabled/setComfortEnabled and isHeatingState/setHeatingState. In DominionMapping, SYSTEM_WINDOW_OPEN writes through setOverrideEnabled, SYSTEM_INFO_FORECAST_ENABLED through setHeatingState, and SYSTEM_UI_SAFETY_LOCK through setComfortEnabled. IndividualRoomFragment reads them into windowSwitch, forecastSwitch and screenLockSwitch. So the data is correct and only the names are wrong. The worst case is heatingActive. The Javadoc on the overridden method that reports the setHeatingActive flag has to explain that setHeatingState is a separate field, which is a sign the name is a trap.

I'll rename the fields and accessors to windowOpen, safetyLock and forecastEnabled, with isWindowOpen/setWindowOpen, isSafetyLock/setSafetyLock and isForecastEnabled/setForecastEnabled. Those names match the message constants and the switches. I'll also fix the Javadoc so it points at the forecast accessors. I won't keep the old names as deprecated aliases. The callers I know of are IndividualRoomFragment, DominionMapping, OnOffDeviceActivity (screenLockSwitch) and OnOffDeviceTest, and leaving aliases would keep the confusion alive. The payload checks, length 1 with the byte compared to 1, stay exactly as they are.

Some things still need a look. Anything that serialises Thermostat by field name, such as a JSON or Parcel adapter, or reflection, would silently change keys when the fields are renamed. Any other callers of the old accessors would simply stop compiling, which is fine. For tests, OnOffDeviceTest's await condition moves to isSafetyLock. A mapping test should also pin that each of the three system messages sets only its own flag, so the window, forecast and safety-lock values can't be crossed.